GroupContainer's focus helpers are hard to read. focusFirstItem and isFirstItemFocused keep the item they care about in a variable called tmp, so a reader has to trace the code to see that it holds the first real list item, the one after any unfinished feed-ticker animation. setFirstItemBackground takes an int parameter named firstComponent and documents it as "the component to be updated", though it is used as an index into the bottom container. I want these names and that Javadoc to say what the values are, with no change in behaviour, so future maintenance of this focus logic is less error-prone.

Today focusFirstItem takes component 0 of the bottom container. If that is a ListItemFeedTicker that has not finished, and there is more than one component, it moves to component 1. If the chosen component already has focus, it casts it to ListItem and calls setBackgroundHighlightImg. Otherwise it calls requestFocus and repaint. isFirstItemFocused does nearly the same thing, but it skips any ListItemFeedTicker whether or not it has finished, and it only returns hasFocus when the component is a ListItem. In both methods the local is called tmp, even though its whole purpose is to hold "the first item".

The fix is naming only. I rename tmp to firstItem in both methods. In setFirstItemBackground I rename the int parameter firstComponent to componentIndex, because it is compared against getComponentCount and passed to getComponentAt. It is an index, not a component. I also update the @param text so it says "the index of the component to be updated". The method name stays as it is. It describes the first-item background it applies, and renaming it would ripple out to callers. A parameter rename does not affect callers in Java, so nothing else has to change.

I notice that the two methods treat the ticker differently: one checks isFinished and the other does not. I could pull the shared lookup into one helper, but merging them would force a decision about which of the two checks is right. That is a behaviour question, not a readability one, so I keep the methods separate and leave their conditions exactly as they are. The same goes for the unchecked ListItem cast in focusFirstItem. The existing comment already says it assumes the item is a ListItem, so it stays.

Since behaviour should not move, the useful tests pin down what exists now. With an unfinished ticker at index 0 and an item at index 1, focusFirstItem should focus index 1. With a finished ticker at index 0, isFirstItemFocused should still look at index 1 while focusFirstItem targets index 0. When the only component is a ticker, both should fall back to that ticker. setFirstItemBackground should do nothing when the index is not below the component count.